The irrigation card has two bugs. First, if the number of irrigation controllers shrinks, the remembered selection can point past the end of the new list, and the card then tries to show a controller that no longer exists. Second, when the card switches to other data while a zone's watering wheel is animating, the old animation still marks that zone as finished watering, which shows a wrong state. The card should fall back to a valid controller, and a cancelled animation should never report a zone as finished.

When the card shows its irrigation details, it reads mSelectedControllerIndex from getMainActivity().getSelectedIndex(IrrigationControllerItem.class) before updateCardContent uses it. The comment there already admits the index can point past the end of mIrrigationControllerItems when the controller count has shrunk. Nothing clamps it, so later lookups probably fail or show the wrong controller. I add a check that resets the index to 0 when it is greater than or equal to the list size. I choose 0 over the last item because it matches the existing single-controller default and is always valid in this branch, assuming the list is non-empty there. I should confirm that assumption against how the details branch is reached.

In updateCardContent, any earlier mAnimator is cancelled so its end listener cannot mark a zone FINISHED after the card has moved on to other data. On Android, though, cancel() also calls onAnimationEnd, so the current listener still calls updateToFinishedWateringState(zone.getZoneName()). Removing the listener before cancelling would also work, but keeping the state inside the anonymous listener is more local. I give the listener an mCancelled flag that onAnimationCancel sets, and onAnimationEnd skips the finished update when the flag is set. This relies on Android calling onAnimationCancel before onAnimationEnd. The misleading comment also needs rewording to say this.

Tests should check two things. A saved index at or above the new list size should resolve to controller 0, while an in-range index stays unchanged. A cancelled animation should not call the finished update, and an animation that runs to completion still should.